The debug settings object no longer fits the code around it. The debug screen and its action handler expect switch states for the logcat event output, the test-network toggle and the flag that is cleared when the event log display turns on, and they do not exist. The revenue-event path still posts a refresh through the provider dispatcher using a result type that no longer matches. The refresh should run directly, so the banner stats panel reloads its logs, and the debug counters should be readable as plain fields.

Right now, when a revenue event arrives and `revenueDialogShown` is false, the code sets the flag to true and then calls `ProviderDispatcher.launch(null, DrawableResult(2, 3, null), 3)`. The `DrawableResult` import comes from `app.compose`. The `DrawableResult` now in use elsewhere is `app.event.DrawableResult(noMore)`, which is a paged-list load result, so this three-argument call probably no longer matches anything. Nothing in the object itself ever sets the flag back to false. I will launch the refresh directly on `il1I1IlL11_2.appCoroutineScope`. The coroutine clears `revenueDialogShown` and then calls `toggleEventRevenueDebug()`, which flips `achievementDebugState`. That state is the key the banner stats panel watches before it copies `bannerLogs` again. Because the flag is set before the launch, events that arrive while the coroutine is still pending skip the refresh. The flag is `@Volatile`, so the clear is seen across threads. Once the refresh has run, the next event can trigger another one.

The debug screen and the action handler's cases 0–3 read three switch states, so I will add them as `MutableStateFlow`s. The test-network one is seeded once from the stored `netWorkDebug` flag. It does not follow later writes on its own, so case 2 has to update both the flow and the stored flag; that still needs a check. Case 2 writes the stored flag through its own property name, so I will add a property that simply delegates to `netWorkDebug`. I will mark `debugTime` and `debugCount` `@JvmField`, because callers access them as fields.

A test should check three things. After one event the flag is set, and after the scope runs it is cleared again with `achievementDebugState` flipped exactly once. Writing the delegating property changes `netWorkDebug`. The test-network flow starts out at the stored value.